The item container mishandles several layout and focus cases. Viewport padding ignores the style's top and bottom padding. Multi-column grids get the row count wrong whenever the column count is not two, and they leave out the height of an incomplete last row. Removing the last focusable item, or clearing the list, leaves a stale focused item behind. Moving focus past the start jumps to an arbitrary item. A scroll step with nothing focused reports that no repaint is needed. Grids, scrolling lists and key navigation should all behave correctly in these cases.

Right now `setViewport` adds `paddingLeft` to the top and subtracts `paddingTop` from the bottom. Both use the wrong padding. The style has no bottom padding on `Item`, so I'm adding `paddingBottom`, filled from `s.spacing` in the style constructor. Then the viewport can use `paddingTop` and `paddingBottom`. In the grid layout, `rows` is computed as `all.length / columns + all.length % 2`. That only works for two columns. With four items in three columns it gives 1 instead of 2, and with five items in four columns it gives 2 only because `% 2` happens to be 1. Ceiling division, `(all.length + columns - 1) / columns`, is the general form. Both measuring loops close a row only when `c == columns`, so a short last row never writes `rowHeights[r]` or adds to `totalHeight`. I'm making the last item close the row as well, in both loops.

For focus, when `removeItem` takes out the focused item and no other focusable item is found, it only sets `layoutPending`. `focusIndex` and `focusedItem` still point at the removed item. `clear` resets `focusIndex` but not `focusedItem`. Both should drop the reference. In the navigation code, a negative `newFocusIndex` is clamped to 1, which arbitrarily selects the second item. It should become -1 so the existing wrap and "nothing there" handling takes over. I'll still check that the later code treats -1 the way I expect. Finally, `tick` returns `false` when `focusedItem` is null, which throws away the `updated` flag from the scroll step. It should return `updated`.

Tests should cover several cases. A three-column grid of four items should measure two rows tall, and DOWN from index 0 should land on index 3. Removing the only focusable item should leave a null focus and index -1. Re-adding an item should restore focus at index 1. `clear` should null the focus. A container with a pending `targetScroll` and no focus should report a repaint from `tick`.